The order preview screen labels the mileage as "当前历程", a typo that should read "当前里程". Also, after submitting an order, the app opens the maintenance detail screen without saying which store it is. The user should land back on the store they just ordered from.

In initvew the distance line is built from a hard-coded "当前历程：" prefix. "历程" is the wrong word, so the label reads oddly next to "公里". The fix is just the corrected characters. The rest of the line, milage and then "公里", stays the same, so the preview should read "当前里程：185000.0公里" when milage is 185000. That exact text is worth asserting in the preview test.

The bigger issue is in the submit handler. After "提交成功", onNext routes to "/maintenance/detail" with no extras, so the detail screen has no store id and probably shows nothing useful. approvalModel already carries maintenanceId. I'll pass it using the MAINTENANCE_ID key that MaintenanceDetailActivity exposes, rather than a literal string, so the key can't drift. A test should submit, confirm the dialog, and check that the started intent carries the same maintenanceId the order was built with.